Some local variable names in the list and detail screens are terse or misleading. In this fragment's column setup, for example, the display-metrics helper is just `du`. Rename such variables to clear, descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the fragment, the grid column count comes from a `DisplayMetricsUtils` instance held in a local called `du`. The code divides its screen width in DIP by 100 and then forces 3 columns whenever the orientation is not landscape. The abbreviation makes the reader scroll up to learn what `du` is. The same kind of naming problem shows up elsewhere. One activity keeps a column count in a variable called `width`, error callbacks call their string parameter `response` or `s`, a `TabLayout` uses snake_case, and a search `EditText` is a field named `q`.

I'll rename `du` to `displayMetricsUtils` and update its one use in the column calculation. This is a pure rename, so the arithmetic, the divisor and the orientation check stay the same. The only thing to verify is that every reference gets renamed, so the code still compiles and the portrait and landscape column counts don't change.